Layout nodes emitted by our composables run a one-time init step through a shared singleton callback, positioned between setting the composite key hash and setting the modifier. This needs to become the runtime's reconcile step on ComposeUiNode: the deactivated-node assertion has to apply whenever nodes are reused, not just when they are first created.

Right now the camera screen's Box node sets its measure policy, resolved composition locals and composite key hash through updaterSet. It then calls updaterInit with fbu.h, and only after that sets the materialized modifier. What fbu.h does is unclear from its name. Because it goes through updaterInit, it probably runs only when the node is inserted, not when an existing node is reused. Many other composables follow this same slot pattern, several sharing a singleton: fbu.h, ComposableSingletons.h, INIT_NODE, initNode, updateBlock, and one passes getSetViewConfiguration after setting layout direction rather than the key hash.

The plan is to swap updaterInit for updaterReconcile and pass ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). This way every call site uses one runtime-provided callback instead of its own local singleton. I keep the call in the same position so the updater order stays unchanged: it still runs after the key hash and before the modifier. The same edit has to be made in every composable file that uses this pattern. After that, the old singletons may be unused, and that needs checking. A test should show that the assertion runs when a node is reused, not only on first composition, and that the modifier is still applied last.